EventScheduleStore's observeSchedule returns a bare Flow2, which carries no element type, so callers cannot collect tournament standings without casting. It should return an ordinary, typed kotlinx coroutines flow of the standings list, matching the other DAOs being moved off Flow2.

Today observeSchedule(tournamentId, schedule) is declared to return Flow2 with no type argument. Callers therefore get nothing telling them what each emission holds. Other DAOs in the project are being moved from Flow2 to kotlinx.coroutines.flow.Flow, for example FriendRequestDao's getRequestsTo and MatchPollDao's observeByMatchId. Leaving this interface on Flow2 would keep it out of step and leave it hard to combine with new code such as SubscribedMatchesFlow, which expects a typed Flow upstream. Each emission is a full schedule, so the right type is Flow<List<TournamentStanding>>. A single standing or a nullable value would be wrong.

I am only changing the return type and adding the import. replaceSchedule and loadSchedule stay as they are, even though loadSchedule still returns Any. Whatever implements observeSchedule, and any callers that cast the old Flow2, probably need adjusting, and I still need to check them. A test should collect the flow after replaceSchedule and check that the emitted list is the stored standings.